The wheel screen in Lasruletasdos crashes with a NullPointerException if it opens without the expected wheel-choice value, for example when launched without that extra. It should not crash when the value is missing. The screen should still choose the wheel drawable and layout for "1" through "4" exactly as it does now.

In onCreate, the activity branches on datorecibido, calling datorecibido.equals("1"), then "2", "3" and "4". Each branch sets the rulet background (ruleta, ruleta6, ruletacolores, verde), and the first three also set layout params sized from widthd. If datorecibido is null, the first equals call throws, and the activity dies before anything is drawn. The value probably comes from the launching Intent, so null is possible when the extra is absent. I want to keep the fix minimal. I'll reverse each comparison to "1".equals(datorecibido) and likewise for the others. A null value then fails every branch instead of throwing. A switch on the string would also throw on null, and an explicit null guard adds a branch without making the code clearer.

One edge case: with null or any unknown value, no branch applies. rulet keeps whatever background and size the layout gives it. I still need to check that the code after these branches does not assume a branch ran. A test should check that each of "1" through "4" still gets its drawable, and that a null or unrecognised value does not crash.